ProfileActivity does not compile: it implements and injects profile contract types spelled with a dollar sign, which resolve to nothing. The profile screen, and similar screens with the same spelling, should build again and still receive their injected presenter.

Right now ProfileActivity declares that it implements IProfileContract$ProfileView and has an @Inject field of type IProfileContract$ProfilePresenter. Java source has no types with those literal names. The intent is clearly a contract interface holding a nested ProfileView and a nested ProfilePresenter, and in source a nested type is referenced with a dot. So I am adding an IProfileContract interface in the profile package with both nested interfaces, and switching the activity to IProfileContract.ProfileView and IProfileContract.ProfilePresenter.

I could rename the types to match the dollar spelling instead, but that would leave an unclear name, and it would not fit how the other contracts are written. The nested interfaces declare no methods, so the activity takes on no obligations, and nothing can be called through mPresenter.

The same spelling appears on other screens and in their members injectors, including TripForm, Incognito, EsignPad, HotspotDemand and CustomerOrderForm. Each of those needs the same fix, and some need their contract interface created.

The Hilt module that provides ProfilePresenter probably still needs a look to make sure its binding uses the nested type. A full build with the Hilt graph is the real test: every @Inject presenter has to resolve to a bound type.